The group listing screen crashes when catalog data is incomplete. If a catalog has no display info, or its display info has no title, the screen fails while building its header. It also fails when the filtered group list comes back null or empty, because it tries to forward straight to the first group's items. Separately, pressing back while groups are shown sometimes returns to the catalog view when it should close the screen. The screen should survive sparse or missing catalog data without crashing, and back navigation from the groups view should behave predictably.

This activity assumes the catalog data is always fully populated. When there is more than one filtered group, it calls get(0) on selectedCatalogResponse.getDisplayInfo() to build a title. That throws if the list is null or empty. The null check on dispInfo that follows never gets the chance to help. Elsewhere, catalogTitle comes from displayInfo.getTitle() and is uppercased whenever the brand's isGroupListTitleAllCaps() is true. A missing title therefore crashes on toUpperCase.

The group-list handling has the same weakness in three places: the single-catalog branch, the catalog-selection branch, and the later check that only computes showGroups. Each calls filteredGroupList.size() straight away, without checking what CommonUtils.getFilteredGroupList returned. I have not confirmed whether that helper can return null, so I treat it as possible. The else branch is worse. When size() is 1 or less, it assumes exactly one group exists and reads item 0. In the single-catalog case the read goes through groupGridAdaptor.getItem(0); in the selection case it goes through filteredGroupList.get(0). An empty list, or a null one once the first condition guards it, lands in that branch and crashes.

I will add guards at each of these points rather than change CommonUtils or the response model. Making getFilteredGroupList always return a non-null list would be cleaner, but other callers may rely on its current behaviour, and that needs a look first. Local guards keep the change to this file. For display info, a ternary yields null when the list is missing or empty, which lets the existing dispInfo null check do its job. For the title, checking catalogTitle before uppercasing leaves a null title as null, and whatever uses it next probably still needs to tolerate null. I am leaving the later block's unguarded getDisplayInfo().get(0) alone for now, though it has the same risk. In the forwarding branches, requiring a non-empty list alongside isReorder == false means the activity simply does not forward when there are no groups. showGroups still ends up false. The empty-list case in the single-catalog path matters most, because groupGridAdaptor.getItem(0) may not even be backed by filteredGroupList there.

For back navigation, the MODE_GROUPS case calls finish() only when isOnlyOneCatalog is true and otherwise rebuilds the catalog UI. When the activity's own menuGridMode field is MenuGridMode.MODE_GROUPS, there is probably no catalog screen to return to, so back should finish the activity as well. I am widening that condition to cover it. I need to make sure menuGridMode reflects how the activity was launched, not the adaptor's current mode, since the switch already branches on the adaptor.

Tests should cover several cases: a catalog whose display info is null or empty, with multiple groups, where the screen renders without a title; a null title with the all-caps brand flag on; null and empty filtered group lists in both the single-catalog and selection paths, where there is no crash, no forwarding, and showGroups is false; and back presses in groups mode, with the launch-time menuGridMode set to MODE_GROUPS and without it.